When a buyer taps purchase on a flash-sale commodity, the confirm-order screen prices it as the present price less the full cut, not at the flash-sale price. The limited-buy list and the detail page likewise show the wrong amount for a limited buy. Orders should be priced and displayed at the sale price the buyer was offered, so what they see matches what they pay.

Today the order flow starting from the seckill list reaches PayActivity, but the price it settles on comes from the present price with the full-cut reduction applied. For c1101 that gives 1480.00 instead of the flash-sale price. The old PayActivity fixture even documents it as "1580, full cut 1000-100". A limited buy with 100 off should be shown as the price less that reduction. The limited-buy list and the detail page should agree on it: "¥370" in the list and "370" on the detail for c1107. The fix probably belongs where the order price is computed from the commodity's active promotion. The sale or limited price should take precedence over the full cut, so each screen does not work out its own number. The coupon then applies on top of the sale price, 948 × 0.8 = 758.40. So payPrice becomes fractional, and integer comparisons of it have to go.

In this list test I extend the seckill case. After the purchase click I take the started Intent, build PayActivity from it, and wait for tv_price to read "948.00". In the limited-buy case I assert that the first row's home_commodity_price reads "¥370". This pins the list, the detail and the pay screen to the same sale price.